The mapper case for the activity_faculty_view_remark layout builds its binding from a class named after the feedback session detail screen. That name is misleading and easy to confuse with the real FeedbackSessionDetailBinding. The binding for that layout should carry a name matching the layout.

In AppDataBinderMapper, the LAYOUT_ACTIVITYFACULTYVIEWREMARK case checks for the tag "layout/activity_faculty_view_remark_0" and then constructs FeedbackSessionDetailBindingImpl. That class extends FeedbackOverallBinding and is only used for the faculty view remark layout. Its name suggests it belongs with FeedbackSessionDetailBinding, which is imported right beside it. That makes the mapper hard to read and invites someone to wire the wrong layout to it. The fix is a plain rename of the class to ActivityFacultyViewRemarkBinding, with its file moved to match. I also update the import and the constructor call in the mapper.

I am not changing behaviour. The superclass stays FeedbackOverallBinding. The public constructor signature stays (DataBindingComponent, View), so the mapper call compiles unchanged apart from the name. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to FeedbackSessionDetailBindingImpl. A test should inflate activity_faculty_view_remark through the mapper and confirm that the returned binding is an ActivityFacultyViewRemarkBinding. It should also confirm that a wrong tag still throws.